The Huawei pay channel still points at the old location and old delete call of the pending-order store, which is being reorganised, so it will stop compiling. When the pay screen fails to open, the stored order must still be discarded and failure "1" reported.

Today HuaweiPayChannel imports BuyInfoStore from com.billing.sdkplus.storage. When the pay call returns a non-zero res, it calls BuyInfoStore.delete(activity, serial) and then BillingPlus.callback.doPayResult("1", cpOrder, productId). The store now lives in com.billing.sdkplus.store. It keeps unfinished orders in SharedPreferences, keyed by serial, and drops one with removeOrder(context, serial). The old class and its delete method probably go away, so this caller has to follow the move. I could keep a forwarding shim in the old package, but that would leave two names for the same store. Repointing the import and the call is simpler.

Behaviour should stay the same. The order is removed only on a non-zero result, before the failure callback. Other callers of the old store, such as any code that saves or replays pending orders, still need a look so they move as well. A test should check two things when the pay screen fails to open: the serial's entry is gone from getAll, and doPayResult receives "1" with the right cpOrder and productId.